Gson's SerializedName annotation is imported under the alias JsonField in CreditStatus and in the other entity and request models. Readers see a name that doesn't match the library and have to look up the import. Use the real annotation name everywhere so the models read plainly and consistently.

Right now CreditStatus imports com.google.gson.annotations.SerializedName under the alias JsonField. It tags each enum constant with it, from CREATED as "created" to COMPLETE_FAILED as "complete_failed". The alias only renames the annotation, so Gson behaves the same with or without it. The cost is readability: anyone searching for SerializedName misses these usages, and JsonField looks like a project-specific annotation. I could keep the alias and document it. Dropping it is simpler, and the same alias appears across many model classes, including cart, shop, offer, stream and the app.order.keys and api.errors packages, so I'll replace it everywhere.

Serialization must not change. Every JSON key string stays exactly as it is. Where a file uses the @field: use-site target, as OrderKey and Image do, that target stays in place. Other files in the project probably use the alias too, and I still need to look for any I haven't covered. A test should round-trip CreditStatus through Gson. It should check that each constant maps to its lowercase string and back, with "complete_failed" as the key case.